The home game list parser tags each entry with a bare number for its data type (1, 2, 3) and its item height type (1, 2). The list adapter has to interpret the same numbers to pick a layout, so a mismatch would silently show the wrong row. Both places should use one shared, named definition so they cannot drift apart, with no change in behaviour.

Right now the parser in HomeGameDataHelper sets data types with literals. Non-banner groups get 1 (lattice tiles). Banner objects get 3, and so do entries whose getIsBeanner() is 1. Normal entries get 2. It also starts itemHeightType at 2 and drops it to 1 when any RedGameBean is null or has a trimmed name longer than 6 characters. HomeGameListAdapter switches on the same literals to map to VIEW_TYPE_LATTICE, VIEW_TYPE_NORMAL and VIEW_TYPE_BEANNER. HomeGameMainListData already holds ITEMHEIGHTLARGE = 1 and another height constant next to it, which is the natural place for the data-type constants too. I'll refer to everything through that class rather than inventing a separate enum. An enum would change the int-based setDataType API and the switch, and it would ripple into anything else that persists or compares these values.

The values must stay exactly 1, 2 and 3 and the heights 1 and 2. Otherwise behaviour, and any stored or compared values elsewhere, would shift. The switch cases need compile-time constants, so the new fields have to be static final ints. The default itemHeightType field in the model should use ITEMHEIGHTLARGE as well. A quick test should check that a lattice, a normal and a banner entry still map to the expected view types. It should also check that a name longer than 6 characters still yields the large height.